The exams_list screen registers a receiver for "finish_activity_exam_list" in onCreate but never unregisters it. Each time the screen is opened and closed, a registration is leaked, and Android warns about the leaked receiver. The receiver should live only as long as the screen does.

Right now onCreate builds the receiver as a local variable and passes it to registerReceiver. Once onCreate returns, nothing holds a reference to it, so it can never be unregistered. The registration outlives the activity, keeps the destroyed instance reachable, and triggers the leaked-receiver warning. The home button on exam_start broadcasts the action to finish this screen, and that has to keep working while the screen is alive.

I'll turn the local into a field and unregister it in onDestroy, before calling super. Here registration happens once in onCreate, so onDestroy always has a registered receiver and needs no null check. That differs from gradesActivity and from levelActivity's finish receiver, where registration happens on each click and has to be guarded. A test should open and close the screen and find no leaked-receiver warning, and should check that the broadcast still closes it.